The view binding classes use type-derived names for the private constructor parameters and for the locals in bind: materialButton, materialButton2, textView, textView2, imageView2 and so on. Mapping an argument to its field means counting positions, and in ProgressBinding that hides real mismatches, such as the view looked up by R.id.title_text_2 landing in messageText, or R.id.icon_image_2 becoming closeImage. The parameters and locals should carry the names of the public fields they fill, so each binding reads directly and mistakes in argument order are easy to spot. Behaviour must stay the same.

ProgressBinding has ten public final fields, from rootLayout through closeImage. Its private constructor takes ten arguments in the same order and assigns each to one field. The static bind method runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets n to the id it is about to try, and at the end it builds the object with the root cast to ConstraintLayout and passed first. Every name in that path comes from its type. The two MaterialButtons are materialButton and materialButton2, the two TextViews textView and textView2, the two ImageViews imageView and imageView2.

These names hide what each value is, and that matters here because the resource ids don't line up with the fields. The view found by R.id.primary_button_2 is primaryButton. The one found by R.id.title_text_2 is messageText, not a title. The one found by R.id.icon_image_2 is closeImage. To check that the final constructor call is right, a reader has to count positions against the parameter list. The constructor's Javadoc in OnboardingBinding already warns that argument order must match the call at the end of bind. That is the kind of check that should be visible by eye rather than worked out.

My plan is to rename each constructor parameter to the field it fills and each bind local to the field it ends up in. Then the assignments read this.primaryButton = primaryButton, and the final call lists the field names in field order. I won't touch the resource ids, the order of lookups, or where n is set. The failure report depends on n holding the id of the first missing view, so that sequence has to stay as it is. I'll also keep the existing comments. One notes that OnboardingBinding binds the same title_text_2 id as titleText. The other notes that the root is cast last, so a root of the wrong type throws ClassCastException even when every child exists. Both still hold after the rename.

One local doesn't get a field name. The header is bound from view3 into secondaryHeaderBinding, and I'll leave that name alone. It doesn't clash with anything, and renaming it isn't needed to make the call readable. The root also has no local and is cast inline, so nothing changes there.

The same treatment goes into the sibling bindings so the set stays consistent. OnboardingBinding gets its fifteen parameters and locals renamed to match its fields. ItemCardBinding gets the same, with its cast-early constraintLayout local kept, since it fills both rootLayout and contentLayout. MessageSummaryBinding does too, where view3 becomes divider. Other binding classes probably need the same pass, and I'll still need to look at each. The names are private or local, so no caller can notice the change. I just have to make sure no local shadows a field in a way that changes meaning. In a static method it can't, because there is no this.

Since behaviour must not change, tests should fix the existing contract rather than new behaviour. Binding a complete ProgressBinding tree should put each child into the expected field, for example the title_text_2 view into messageText and the icon_image_2 view into closeImage. Removing any single child should still fail with that child's id. A tree that is complete except for a root that isn't a ConstraintLayout should still throw ClassCastException.